The offerwall's base view and its callback interface use names that say the wrong thing. The method that returns the hosting FragmentActivity is called getFragment. The first selected tab comes from getInitialValue. The footer hooks are inflateView and inflateDefaultView. The callback hands out payment info through getSortOptions and receives the banner's timer listener through onTimerEvent. Anyone subclassing the view or reading the adapter code is misled about what these do. Please rename them so each name matches its purpose, and keep the behaviour exactly the same.

BaseOfferwallView is abstract. Subclasses supply the hosting activity, the params, the initial tab, the payment info and the footer, and the base class builds the pager body and the footer in createView and sets up the pages and tabs in a later method. The hook that returns a FragmentActivity is named getFragment. Its doc comment already says "The activity that hosts the view". It is used as the context, as the LifecycleOwner for the four LiveData observers, and as the host for OfferwallPagerAdapter. The name contradicts both the type and all three uses, so I'll call it getActivity. getInitialValue only feeds viewPager.setCurrentItem, so getInitialTab says what it is. inflateView and inflateDefaultView return the footer placed under the pages, whose doc comment says "or null for none". Renaming them to createFooterView and createDefaultFooterView separates them from the createView(Context) hook that builds the body.

On the OfferAdapterCallback side, getSortOptions returns a PaymentInfo, and the base view's implementation just forwards to getPayInfo. The name talks about sorting, but the value is the KB Pay payment info that the list request fills in. I'll rename the interface method to getPayInfo. The abstract getPayInfo already declared in the base class then satisfies the interface directly, so the forwarding override goes away and subclasses still supply the value. BaseOfferListFragment passes listener.getPayInfo() to OfferListAdapter instead. onTimerEvent is not an event handler either. The adapter calls it on every bind of the banner header to hand over the banner's timer listener, and the base view stores it so autoscroll can be stopped on destroy. setTimerListener describes that.

I could have kept the old names as deprecated delegates, but that keeps the misleading API alive and doubles every subclass's surface. Renaming the abstract methods makes the compiler flag every subclass that still overrides the old names, because @Override will fail. That is the check I want.

The dependents I know of need changes. OfferwallTabPage overrides getActivity, getInitialTab and createFooterView. DefaultTabView and CustomTabController override createFooterView, and CustomTabController also overrides getInitialTab. In CustomTabController the fallback logic for unknown show modes and a hidden last tab moves over as it is, only under the new name. OfferListAdapter and BaseOfferListFragment use the new callback names. Any other implementer of OfferAdapterCallback, or any other caller of these methods, still needs a look.

One edge case is getActivity itself. A subclass that happens to be a Fragment already has a final getActivity returning FragmentActivity, which would clash. The subclasses I know of are plain classes that hold an activity field, so this should be fine, but it is worth a check. Another concern is that OfferAdapterCallback may be public API for host apps, and renaming its methods breaks anyone implementing it outside the library. That decision is deliberate here. The null return from the footer hook must still mean no footer. The existing null check on footerView and the GONE-until-bottom-text handling stay the same.

Behaviour must not change, so tests should pin it down. createView should still return null when the activity or params are null. The pager should open on the tab that getInitialTab returns, including CustomTabController's fallback to tab 0. The footer should be added and hidden only when createFooterView returns non-null. The adapter should receive the subclass's getPayInfo value. A banner bind should store the timer listener so that destroy stops it.